The simple note details pane loses its context. When it is opened for a specific note via the two-argument constructor, the record id is thrown away. After a note is saved or edited, the note list refreshes to show every note in OrganizerNotes rather than the filtered set (for example a date range or type) the pane was opened with. The list should keep showing the same notes it started with, and the given record should be honoured.

There are two separate faults. The constructor taking only recordId and parent delegates with this(null, parent, null), so the id passed in is discarded and the pane behaves as if no record were given. The fix is to forward recordId. Separately, init1 builds the table model from whatever SQL the caller chose, such as the date-range and type constructor, but refreshTheLists hardcodes "SELECT * FROM OrganizerNotes  ORDER BY Date_". Any refresh for "OrganizerNote" or "Note" therefore replaces the filtered list with every note.

I could rebuild the filter in refreshTheLists from the constructor arguments. That would duplicate the query-building logic in several places. It is simpler to remember the exact query init1 received in a field and reuse it on refresh. One edge case is a refresh before init1 runs, which would leave the field null. All constructors probably go through init1 before the pane can be refreshed, but that still needs a look. A test should open the pane with a date range, trigger a refresh, and check that the row set stays the same. It should also check that the two-argument constructor keeps its record id.